WeatherInfoActivity no longer builds against the reworked weather SDK. The view model's LiveData, the binding and model packages, the SDK communicator and the network monitor have all moved or been renamed. The screen also has a real bug: it reads the "weather_base_url" extra twice, so the cloud function URL the caller passes is never used. The activity should work with the new modules, hand "cloud_function_url" through as the second URL, and keep its current behaviour: cached load, refresh, ads, the no-internet state, permission handling and the Homescreen_viewed event.

Right now onCreate reads four intent extras and passes them to Assertions.createWeatherData. The fourth, baseUrl2, reads "weather_base_url" again, a copy-paste slip. The cloud function endpoint is silently replaced by the weather base URL. That is the one behavioural bug here, and the fix is to read "cloud_function_url". Everything else in the file fails because the code it depends on has moved. The binding now lives in weatherbinding, CurrentWeather2 and SunMoonInfo in weathermodels, and the factory is app.di2.ViewModelFactory. Its constructor takes a map from class to provider, so I can build it with a plain mapOf instead of the C0_2.g helper call. The SDK communicator is now reached through WeatherSdk, and NetworkMonitor exposes isNetworkAvailable instead of isOnline.

The view model renamed its LiveData, so each WeatherInfoUpdateCallback index has to be bound to the property that carries the value that case expects. The case numbers stay as they are. The mapping is:
- Case 0 iterates a list of WeatherListItem, so it gets listLiveData.
- Case 1 unboxes a Boolean and shows the no-internet layout when true, so it gets noInternet, not a location flow.
- Case 3 gets currentWeatherLiveData.
- Case 5 gets dailyWeatherLiveData.
- Case 7 gets airQualityLiveData.
- Case 8 gets topSpotAdLiveData.
- Case 9 gets permissionLiveData.

The two null checks that gate ad loading must follow the same renames: topSpotAdLiveData for the top-spot ad and permissionLiveData for the infeed ad. Otherwise the ads are gated on the wrong value.

The widget restore, the infeed ad load and the permission-denied counter now exist as suspend functions: widgetIdRestorer, infeedAdLoader and permissionDeniedCounter. That means I can call viewModelScope.launch with the same dispatchers, Q_2.c and Q_2.a, instead of going through g_2.P0 with continuation wrapper objects. It is clearer and keeps the dispatcher choice visible. The top-spot ad block keeps its existing g_2.P0 call. The sun/moon fields become rise, set, riseInMils and setInMils. The clamping of now into the arc window does not change.

The Java callbacks and the click listener refer to WeatherInfoActivity.Companion by a concrete type. So the companion needs to extend WeatherInfoCompanion, and those classes need their local variable type switched to match. They also read fields directly. Marking isInitialized and lazyDelay with @JvmField keeps them reachable as fields. lazyDelay becomes a lazily created ClickGuardDialog rather than the Checks.create(15) value. In onDestroy, tracking moves to SurveyUtils.trackEvent with the communicator as the first argument. It passes the remaining parameters explicitly as null, null, null and 0, probably because it is a static Java entry point with no defaults.

I am renaming requestLocationRefresh to refreshWeather to match what it does. It still sets forceRefresh before calling homeViewModel.refreshWeather, and still only when the network is available. Any caller of the old name needs updating, and that still needs a search. The Java callbacks switch from NetworkMonitor.registered to isNetworkAvailable in the same way.

Some edge cases must keep working. widgetId of -1 still sets lastSelectedIndex to 0 without launching the restorer. The Homescreen_viewed event still fires when lastSelectedIndex is null and is skipped only at -1. A null communicator still only logs.

Tests should pin down three things. First, createWeatherData receives the "cloud_function_url" extra as its last argument. Second, a true value on noInternet shows the no-internet layout. Third, the ad loaders run only while their gating LiveData is null. A further check is that permission denial launches the counter on Q_2.a.